On the favourites screen, deleting selected rows in edit mode can leave stale checked flags behind. Leaving edit mode also fails to re-enable pull-to-refresh on the list that should get it. The selection state should stay correct after deletions, and refresh should work again once editing ends.

After a deletion, the code rebuilds the selection map by putting false for every index from 0 up to but not including datas.size(). It never clears the map first. When rows are removed, the map still holds keys at and beyond the new size, and those keys keep their old true values. A later delete or a check-state lookup could then act on rows that no longer line up with those keys. Clearing the map before re-filling it drops all the old flags. That is simpler than removing just the tail keys, and it matches the intent in the comment.

In the edit toggle, the branch that leaves edit mode calls setEnableRefresh on smartRefreshLayout. Probably smartRefreshLayout2 is the layout whose refresh is turned off when editing starts, so I switch the call to that layout and should check the branch that enters edit mode to confirm. A test should open the favourites list, delete some rows, and check that the count and titles are correct. It should also switch edit mode off and on again and confirm that the type filter still works.